The view-binding classes, including the solution-agreement layout binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type: Guideline, ConstraintLayout, AppCompatTextView, WebView and so on. These casts are redundant noise repeated across many binding classes, and they make the lookup blocks harder to read and keep consistent. The lookups should rely on the helper's return type, fitting the declared variable type, so the casts go away. Behaviour must not change. The same views are found in the same order, and the missing-view error still names the first absent ID.

In the bind logic, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast: topGuideline and bottomGuideline to Guideline, contentLayout to ConstraintLayout, the four text views to AppCompatTextView, and webView to WebView. Each result is null-checked, and a null breaks out of the missingId block. The casts are probably only there because the helper was treated as returning a plain View. If it is generic over its return type, as its use elsewhere suggests, the declared local type is enough for inference and the casts add nothing. I still need to confirm its signature before relying on that.

I am dropping the casts on these lookups only. The footerLayout line is left alone: there (ConstraintLayout) rootView is a real downcast of the root view, not a helper result. I am not changing the lookup order or the IDs (m4, n4, I8, Eg, th, ci, Hj, sm). A comment in the file says that order decides which missing view is named first, so it has to stay as it is. One subtle edge case is a view with the wrong type under an ID. With an inferred generic return, the unchecked cast still happens at the assignment site, so a ClassCastException is still thrown rather than the missing-view error. That matches a comment in a sibling binding.

The same cleanup belongs in the sibling bindings: the rolling-banner lounge, channel-tap option, short-clip rewards popup and others. This keeps the style uniform. A test should check three things. The layout with every view present binds to non-null fields of the right types. Removing one view reports the first missing ID in lookup order. A view of the wrong type under an ID still fails with ClassCastException.